The trip setup flow tests no longer drive the forms the way a person does. Under Robolectric the main looper clock starts near zero, so a tap on Save can land inside the save button's one-second guard and be dropped, and the flight and hotel rows never get stored. The flight tests also leave the passenger field empty, which the flight form probably no longer accepts. The tests should also start from the same shared screen-test setup that the newer screen tests use. Saves should reliably go through, so these tests really check what trips store.

Today setUp takes the application straight from RuntimeEnvironment.getApplication(), then turns off the network through the shadow ConnectivityManager and sets a primary profile. The idle() helper drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Each save step fills the fields, calls idle(), performs a click on btnSave, and calls idle() again. Nothing in that sequence moves the clock forward.

That is the problem. The save button has a one-second guard against double taps, and on a fresh Robolectric looper the uptime is still below one second when the test taps. The guard probably reads that as a repeated tap and ignores it. A real device has been up far longer, so the test hits a state no user ever sees. The queries for "TP1351" and "Hotel Ribeira" then find nothing, and the failure looks like a storage bug when the tap simply never counted.

I don't want to weaken the guard or add a test-only hook to the activities, because the guard protects real users from double saves. The better fix is to make the test act like a device that has been running for a while. I'll add a small save(View) helper that idles the main looper for one second with idleFor(Duration.ofSeconds(1)), performs the click, then idles. The three places that now repeat idle, click, idle become one call each. That also drops the separate idle() before the click, since idleFor runs the pending tasks anyway. One second should be enough to pass the guard, but I should check the exact comparison in the guard. If it needs strictly more than one second from the last tap or from boot, I'll lengthen the wait.

For setup I'll switch to the shared ScreenTestRig.begin(), which returns the context, and have idle() delegate to ScreenTestRig.idle(). The new emergency and buy-credit screen tests start from that rig as well, so this test gets the same database and app state rather than its own version of it. begin() may throw, so setUp has to declare throws Exception. The network and profile setup after it stays as it is. I still need to check that the rig doesn't already set a profile or network state that conflicts with what this test sets next.

Both flight tests now need a passenger. I'll set txtPassenger to "Ana Silva" in the TP1351 save and in the IB3167 case. The IB3167 flight arrives at 08:00 after an 18:00 departure on the same date, and the test later asserts that no such row is stored. With the passenger filled, that assertion should be rejected because of the times, not because of a missing passenger. Otherwise the test would pass for the wrong reason. The hotel test needs no new field.

What the tests should pin down: a valid flight with a passenger is stored and can be found by flight number, the hotel is stored once, and the flight that lands before it departs stores nothing even when the rest of the form is complete. Because save() always goes past the guard, any missing row now points to validation or storage rather than to timing.